The first-start test launches the app, waits for the welcome dialog, then runs the first-start service only once the main thread has drained. On a real device that service runs before any other pending messages, such as network replies, so the test does not reproduce real startup order. First-start setup should follow device ordering, and other tests that need it should be able to reuse it.

Right now `firstStartLoadsTablesAndShowsStartImages` does several things in a row. It calls `launch()` and waits until `dialog()` is showing. It runs `runServices` for "com.obsaren.medicalUserFirstStart". It polls until `UserFirst` is cleared and the `TcBDB` and `TcBDangersDB` rows exist, and then it separately waits for six tables. Because the service only starts once the dialog is up, the looper has probably already handled other queued messages by then. The service controller's `create().startCommand()` and the activity's `windowFocusChanged` probably idle the main looper as well, so the ordering drifts further from a device.

I'd rather not patch this one test. A shared first-start helper in the base class can step the main looper one task at a time until the first-start service has started. Once it is running, the helper checks that the welcome dialog shows and then waits until all six tables exist and both lookup rows are loaded. This test then asserts only on values, the two pager pages and table names. Its own table-count wait goes away, because the helper guarantees that count, and the new calculation tests can reuse the same setup.